The import-address screen still depends on the shared core module for its view bindings, error reporting, importer helpers (key checking, key removal, progress listener), the portfolio model singleton and the import progress dialog. Those pieces now live in the portfolio module, whose own data-binding mapper generates the import layouts, and their APIs have different names. The screen needs to run on the portfolio-module versions so it builds against them and keeps behaving as before: same progress text while importing, same error reporting and analytics, and no UI updates once the activity is going away.

Today ImportAddressActivity imports ImportTipsBinding, ImportAddressBinding, ImportInputBinding, ErrorReporter, ApiKeyRemover, ImportProgressListener, KeyChecker, PortfolioModels and ImportProgressDialog from packages under app.core.common. The portfolio module's DataBinderMapperImpl now registers layout_import_address, layout_import_tips and layout_import_input and builds the three bindings under com.ixvimex.portfolio.databinding, so the screen should take its bindings from there. The other helpers are moving into com.ixvimex.portfolio packages too. WalletTypes and ProgressBaseActivity stay in app.core.common, so those two imports do not change.

Switching packages alone will not compile, because the portfolio-side classes expose different names. ErrorReporter reports through showError with a DEFAULT mode instead of report with DEFAULT_MODE. The listener's static helper that turns a progress update into display text is now formatProgress, and it takes current and total before the state, not state first. The Progress value object carries the stage as part rather than state, and the callback the listener invokes is onImportProgress rather than onProgress. Where the activity checks whether it is shutting down, I call isInactive in place of isClosing, and in onCreate I set the loading label through getProgressHud().setLabel instead of getProgressHelper().setLoadingMessage. Both of those probably come from the base activity chain, which I still need to confirm exposes them, since ProgressBaseActivity keeps its old import.

I could keep the core copies alive and bridge them with adapters, but that leaves two importer pipelines and two error reporters drifting apart, and the bindings would keep coming from a mapper that no longer owns these layouts. Pointing the screen straight at the portfolio classes is simpler, and the call sites are few: the post-import reload, the error handler, onCreate, updateProgress, and the nested listener that holds the activity through a weak reference.

The argument reorder in formatProgress is the risky spot. All three arguments are ints, so passing them in the old order would still compile but would show the wrong stage or counts. I pass this, current, total, state. The nested listener still returns early when the weak reference is null, when the activity has been collected, or when it is inactive, and it then forwards progress.part where it used to forward progress.state. notifyProgress and updateProgress keep their signatures, and updateProgress still does nothing unless loadingDialog is showing and the text is non-empty. The error path still releases the listener before the inactive check, still logs the failed import with WalletAnalytics under "Wallet", and still rethrows anything that is not an Exception through Exceptions.propagate.

Other files need a look as well. The layout XML for the three bindings has to sit in the portfolio module so the mapper's tags match. The R.string.import_address_loading_message resource has to resolve from this module. Any other screen that uses the core ImportProgressListener or ErrorReporter probably needs the same renames. The nested listener class must now implement the portfolio ImportProgressListener's callback, and the @Override annotation will flag it if the name is off.

A test should pin down the progress text: feed a Progress with known part, current and total and check that updateProgress gets the same text that formatProgress produces for those values, which catches any argument-order slip. It should check that a thrown Exception leads to showError with DEFAULT and a failed analytics event, that a non-Exception Throwable is propagated, and that nothing reaches the UI once isInactive is true. It should also inflate each of the three layouts through the portfolio mapper and confirm the expected binding class comes back.